Restarting a video on a multimedia display from the beginning can leave the picture frozen even though the display still says it is playing. Pressing pause and then play again in quick succession, within a single game tick, can also leave the display stopped instead of playing. Both should behave the way a viewer expects: after a restart new frames keep arriving, and a fast pause-then-play ends up playing. The existing playback test only covers a short clip being played once and paused, so neither case is checked today and both regressions could return unnoticed.

The playback test today builds a red video with a 440 Hz tone out of 60 chunks of RATE / 20 samples, which is about three seconds. It sets up a two-block creative display, opens the screen on the master block, types the file path into the first edit box and presses apply. Its single test waits up to 15 seconds for sound, red pixels, uploaded frames and the "Playing |" status line, then pauses. The master position and the setup steps live inside that one method.

I want to cover two user-facing failures. In the first, the user presses the seek-to-zero button and the picture stops updating. In the second, the user presses pause and play back to back and the display settles in the wrong state. In the decoder, setPlaying(false) only clears the playing flag and closes the grabbers. The video pacing loop that waits on the audio clock runs only while running and playing hold. My guess is that after a restart or a quick toggle the decode threads keep working from closed grabbers, or the video side sits in that pacing wait against an audio clock that has gone back behind its base. Either would keep the frame count flat. The decoder change makes setPlaying(false) also request a video and audio restart, and makes the pacing wait give up as soon as a video restart is requested. The tests are meant to pin that behaviour down from the outside.

To do that the clip has to be longer. The restart test lets the video run for four seconds after the first frame and then needs more frames, so a three-second clip would simply end and the test would prove nothing. I raise the chunk count to 800, which makes about 40 seconds at 50 ms per chunk. I also need shorter waits than the fixed 15 seconds, so tickUntil gets an overload that takes a duration in milliseconds. The old signature delegates to it with 15,000, and it keeps ticking the game at its own pace with a 50 ms sleep. Calling it with a condition that is always false gives me a plain "let the game run this long" step. The display setup moves into a helper that returns the game, and the master position becomes a shared constant, so all three tests start the same way.

The restart test waits for the first uploaded frame, runs for four seconds, and clicks seek_zero. It then reads the frame count and requires more than 20 new frames within three seconds. That is well under the frames a running video delivers in that time, but clearly more than a frozen picture gives. The failure message reports how many frames arrived. The pause/play test clicks pause and then play without ticking in between, three times over, with 500 ms between rounds. After that it waits two seconds and asserts the status is PLAYING, reporting the status message if not. Having two clicks land in the same tick is exactly the edge case where the client decoder can see a stop and a start before its threads react.

The existing test keeps its checks unchanged and just uses the helper and the constant.

Separately, the screen's move and remove buttons currently re-read the playlist from the box without following the entry the server moved to. Those buttons need to follow the server playlist the same way sendState already does, by pulling that logic into its own method. The control test will be extended with a fourth URL and a move_up after next/previous to cover it.